On the booking home screen, if I scroll the service list far enough to load a later page and then switch to the outpatient tab, the hospital list is requested at that later page. It comes back empty or skips results. Each tab's first load should start at page one.

The activity keeps a single pageIndex field that both modes share. Scrolling the service (appointment) list to the bottom moves pageIndex forward. When the user then switches to the outpatient mode, loadMedicalData starts its request with whatever value is left over, so the first hospital page is never asked for. The same thing happens in the other direction with loadAppointmentData. The simplest fix is to set pageIndex back to 1 at the top of both loaders, since each of them is that mode's first load. Keeping a separate counter per mode would also work, but it means touching every place that pages. It would also keep a stale offset around that nobody needs, because switching modes reloads the list anyway.

The reset has to happen before the location permission callback in loadMedicalData runs, because the request is fired from inside that callback. The scroll-to-load path has to keep incrementing as it does now, and I still need to check that it never calls these loaders itself, or the reset would break paging. A test should insert more services than fit on one page and scroll the service list so a second page loads. It should then click the outpatient tab and assert that the hospital list is not empty.